The shared credential-decoding helpers for the Instacart web object and the timer manager's "Instacart activity showing" state are being reworked elsewhere. InstacartActivity still calls them the old way, through top-level decode functions and by assigning a public flag, so it will stop compiling. It should use the reworked interfaces while behaving exactly as before.

Right now InstacartActivity sets TimerManager.isShowingInstacartActivity to true in onCreate and to false in onDestroy, before calling super.onDestroy(). In the HTTP auth callback it calls getDecodedUsername(obj) and getDecodedPassword(obj), both imported from the model package, and passes the results to handler.proceed. The model helpers are probably moving to properties on InstacartWebObject, and TimerManager probably no longer exposes the flag for direct assignment and offers a setter call instead. Either way, these call sites break. The simplest fix is to read obj.decodedUsername and obj.decodedPassword, swap the imports to match, and call TimerManager.setShowingInstacartActivity with the same boolean at the same two points. I don't want any local shim or wrapper in the activity, because the point is to have one way of reaching these values.

The ordering stays as it is. The flag is set after super.onCreate and cleared before super.onDestroy. The early path that falls back to super.onReceivedHttpAuthRequest still returns before any decoding happens. Other callers of the old helpers and of the flag will need the same update, so I'll search the project for them. A test should check that the flag reads true while the activity is alive and false after it is destroyed, and that the decoded username and password values match what the old functions returned.